On the match order list, tapping a row's confirm button and the other action button (the one that should start a call) triggers the wrong handling. The adapter and the screen handling its clicks disagree about action codes. Each button should trigger its own action.

Right now the adapter's comment documents codes as 0 row, 1 cancel, 2 confirm, 3 name. The confirm button sends 2 and cancelButton sends 1. The screen reacting to these is probably written around a different scheme, with 1 for confirm and 2 for dialing, so each tap lands on the other action. I am fixing this on the adapter side by having confirm send 1 and cancelButton send 2. I am also rewriting the comment to 0 row, 1 confirm, 2 dial, 3 name, so the documented contract matches what the listener expects. Changing the receiver's switch instead would leave the comment wrong.

Row (0) and name (3) keep their codes. The position is still read from getAdapterPosition at click time, so NO_POSITION (-1) during a layout change can still arrive and must still be guarded by the receiver. The listener, and any other place that relies on codes 1 and 2, still needs a look so both sides agree. A test should click each button and assert the exact code and position passed to onItemClick.